Many places in the animation and UI code still cast every element they take out of a collection to its element type, for example `(AnimationData)animationSet.elementAt(id)` or `(XButton)buttonSet.elementAt(i)`. These collections already carry their element types, so the casts do nothing. They clutter simple accessors, raise redundant-cast warnings, and make readers wonder whether the sets can hold mixed types. A few methods also keep locals that serve no purpose. I want this code tidied so that it reads as ordinary typed-collection code, with no change at all in runtime behaviour.

In the animation file class, every lookup into `imageRectFileSet`, `frameSet` and `animationSet` goes through `elementAt` followed by an explicit cast to `ImageRectFile`, `FrameData` or `AnimationData`. This happens in `setImageFile`, `getImageRectFile`, `refreshImageFileSet`, `getImageRect`, `getFrame`, `getAnimation`, the two guarded per-index getters that return `getAnimationFrameNum()` and `getAnimationTime()`, and each overload of `drawAnimationCycle`, `drawAnimationOne` and `drawAnimationOneReplace`. `AnimationData` does the same on `animationFrameSet`, and `AnimationFrame` casts results from the `Vector<FrameData> frameSet` it receives. `XButtonGroup` casts `XButton` out of `buttonSet` and out of an `Iterator<XButton>` that is already typed.

These casts are leftovers. Since the collections have element types, the compiler already inserts the checked conversion at each call site, so the explicit cast repeats it. Before I remove them, I'll check the field declarations in the animation file class to confirm that they really are parameterised as I expect. The removal only compiles if they are, and a raw `Vector` in one of them would surface at once as a type error rather than slipping through.

I could go further and rewrite the index loops as enhanced for-loops or iterators, or swap `Vector` for another list type. I'm staying with the narrower step instead, because the goal is pure readability with identical behaviour. Changing the loop form or the container would alter iteration semantics and synchronisation characteristics, and it would reach into callers that pass these sets around. Where a method only fetches and returns, as in `getFrame` and `getAnimation`, I'll return the element directly rather than keep a local that is used once. `getImageRect` becomes a single chained call. Where the local is used more than once, as in the draw methods that test `getAnimationFrameNum()` and `getAnimationTime()` before drawing, I'll keep the variable and only drop the cast.

`XButtonGroup.handleEvent` has a related wart. It declares `boolean ret = false`, never assigns it again, and returns it at the end. I'll return `false` literally, which is what the method already does, and keep the early `return true` paths untouched. That includes the released-button check, which returns before the loop reaches any later button.

On edge cases, nothing should move. `elementAt` still throws for an out-of-range index exactly as before. That matters in `AnimationFrame`'s load path, where the comment notes that a bad frame index ends the whole file load. The getters that guard with `index >= animationSet.size()` still return -1 in that case, and a negative index still reaches `elementAt` and throws as it did. If some unchecked insertion ever put a wrong-typed object into one of these vectors, the compiler-inserted conversion would still throw `ClassCastException` at the same call sites, so even that failure mode is preserved. Other classes in the project probably carry the same pattern, so I'll sweep those in the same spirit.

For verification, the useful tests pin behaviour rather than structure. Loading a known animation file should still produce the same frame and animation counts and timings. `getAnimationFrameNum` and `getAnimationTime` should return -1 for an index equal to the set size. An out-of-range frame ID during load should still throw. `XButtonGroup.handleEvent` should return false when no button consumes the event, and true when a released button or a hit button is present. A clean compile with redundant-cast warnings gone is the other signal.